Stickers placed on a photo in the editor have no automated check that dragging moves them. That means a regression in drag handling could ship unnoticed. We want a test showing that a newly placed sticker follows the finger: after a press and a move, it should be offset by exactly the distance the finger travelled.

The Editor keeps dragOffsetX and dragOffsetY for moving stickers around the editorCanvas RelativeLayout, but EditorTest checks the sticker grid's item count and promptEnabled. I plan to open a photo, tap the second grid item with performItemClick, and take the sticker from canvas.getChildAt(1). Index 0 is probably the photo view, so the new sticker should be the next child. That assumption still needs checking against the layout. I read its starting getX and getY, dispatch an ACTION_DOWN at (100,100) and an ACTION_MOVE at (150,130), then assert the view moved by 50 and 30 within a small tolerance.

The test compares against the start position rather than absolute coordinates, so it does not depend on where the sticker is first placed. It sends MotionEvents straight to the sticker instead of the canvas, which checks the listener attached to the sticker itself. It needs imports for MotionEvent and View. The Editor is also dropping its photoView field, but the test only touches the canvas and grid, so that refactor should not matter here.